BaseActivity, and several classes around it, reach the utility library, the event bus, the picture library's status-bar helper and the fragment-tree helper through short names such as c0, y0, ToastUtils.H/D/F/B and g.c.a.c_2.f(). These names are unclear: nobody can tell which toast is short or long, what y0.i().e(...) reads, or what c0.C returns. I want every such call to use the libraries' documented public API names, with the same behaviour as today. The goal is readable code and a build that works against the libraries as they are published.

Today BaseActivity does several things through names that say nothing. When the subclass opts in, it sets a light status bar through com.luck.picture.lib.t.b_2.d. It registers itself with g.c.a.c_2.f().v(this) and unregisters with A(this), guarded by the eventBusEnabled flag. It reads the eye-protection flag with y0.i().e(WorkConstants.EYE_PRO_MODE), both when the activity starts and inside the brightness ContentObserver. It walks the fragment tree through c0.C and the c0.b_2 entries, using a() and b(). Its toasts go through ToastUtils.H, D, F and B. The behaviour is fine. The problem is that nobody can read it, and these names probably do not exist in the libraries we publish against.

I'll map each call to the public API that matches it. The picture library's status-bar call becomes LightStatusBarUtils.setLightStatusBar(this, true). The bus calls become EventBus.getDefault().register and unregister. The preference read becomes SPUtils.getInstance().getBoolean with the same key. The fragment walk uses FragmentUtils.getAllFragments, which returns FragmentNode entries, and each entry gives its fragment through getFragment() and its children through getNext(). For the toasts I'll read the current call sites. H and F back the toast() methods, and D and B back toastLong(), so they become showShort and showLong. I also need to update the comments that name c0.C and b().

Another option is to keep the short names and add typealiases or thin wrappers. I'm rejecting that because it keeps the unclear vocabulary alive and still depends on symbols the libraries probably don't export. I'll keep the existing split. EventBus and LightStatusBarUtils stay fully qualified inline, as the current lines are, and FragmentUtils and SPUtils get imports in place of c0 and y0.

Overloads need care. Both toast(id: Int) and toast(text: CharSequence) call showShort, so Kotlin chooses the overload by argument type. The Int version has to reach the resource-id overload, not get converted to text, and the same applies to showLong. getBoolean with no default probably returns false when the key is missing, which I expect matches the old read, but I'll confirm it. The recursion in notifyFragments has to keep its current shape. Only BaseLazyFragment instances get setPositionAndFlag, and every node's children are visited whatever the node's type.

The same cleanup has to happen wherever these names are used. BaseLazyFragment's supertype c_2 needs to become RxFragment. Its own bus and toast calls change the same way. AlarmReceiver posts through the bus, and EventBusHolder holds the bus instance. ResultToastCallback implements the component callback interface, so it needs onResult, CC, CCResult and isSuccess. Anywhere that shows toasts through j1 moves to ToastUtils. I'll search the project for any remaining short names before I call it done.

A test should check four things. A subclass with shouldRegisterEventBus enabled is registered with the default bus after creation and unregistered after onDestroy, and one with it disabled is never registered. Each toast helper shows the expected text at the expected length, for both the string and resource-id forms. A keyboard visibility change reaches a BaseLazyFragment nested inside a plain child fragment. The window brightness follows the EYE_PRO_MODE preference both at startup and after the system brightness setting changes.